Tapping "Log out" in the side menu only refreshes the menu and never logs the user out. The side menu's shared base is also out of step with the config holder its subclasses now use. Logout should clear the auto-login flag and tell the screen, and refreshing should still load the items.

Right now BaseSideMenuViewModel takes an AppConfigProvider and declares only an abstract refresh() and an abstract items list. The LOG_OUT branch in SideMenuClickHandler calls refresh(), so nothing logs out. SideMenuViewModel already wants to override performLogout(). That method clears the auto-auth flag and then emits SideMenuAction.Empty, so whatever reacts already sees the flag as false. But the base has no such method to override. The subclass also passes a ConfigProvider to the base, which expects an AppConfigProvider.

I'll make the base take an AppConfigHolder and declare performLogout() as abstract. I'll also turn refresh() into a concrete method that launches the shared SideMenuInitCoroutine. Each subclass then keeps only its items and its logout. The base also has to register SideMenuAction in init, or the Empty event probably has no flow to land in.

The click handler must call performLogout() through the fragment's getViewModel(). A test should check three things. A logout tap clears the flag before Empty is emitted. It must not re-run refresh. And refresh() fills the view state with the items.